The view-binding classes wire their click handlers through `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime names its debounced click listener `DebouncingOnClickListener`, so these bindings probably fail to compile against it. The bindings should use the runtime's real listener class. Rapid repeat taps must still collapse into a single `onClick` call on the target, as they do now.

Today `SelectCityActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It uses that import to bind three views to `target.onClick`: `tv_sure`, `tv_back` and `tv_clear`. Each one gets an anonymous subclass that overrides `doClick(View)`. The cause is the class name: it should be `DebouncingOnClickListener`. The same wrong name appears in the other bindings too. Some use the import, and some use the fully qualified `butterknife.internal.DebouncingClickListener` inline, as `AttachResetActivity`, `NotVolunteerActivity` and `SearchExpertActivity` do.

I'll rename the class at every use and swap the import, keeping `doClick` and the body unchanged. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so the overrides and the debounce behaviour carry over as they are. I'd rather fix every binding the same way than add a local shim class with the old name, because that would hide the mismatch. Where a file used the inline fully qualified name, I'll add the import and use the short name, which keeps the files consistent. More bindings probably reference the old name, so I should search the project for any leftover `DebouncingClickListener` uses. A build is the main check. A small test could also tap a bound view twice in quick succession and confirm `onClick` runs once, then confirm `unbind` still clears the listeners.